The appointment screen's note actions call booking classes whose names and methods say the wrong thing. Adding a note goes through something called a note lookup with a "fetch" method. Deleting a note goes through a slot availability checker. Anyone reading the view model is misled about what each call does. The wanted outcome is that the add-note and delete-note paths read as what they are, with unchanged behaviour and the same arguments passed through.

In this view model, the add-note path calls NoteLookup().fetchNotes(appointment.id, appointment.clinicId, text). That class validates that the note is not blank and then calls the repository's addMedicalNote. Its parameters are named doctorId and patientId, even though an appointment id and a clinic id are what actually pass through. The delete path calls SlotAvailabilityChecker().checkAvailability(appointment.id, appointment.clinicId, note.id), which deletes a note. The names are the whole problem. The logic and the results the view model acts on in onSuccess and onFailure are fine. So I am renaming, not restructuring. The add class becomes AddNoteUseCase with execute, and its parameters become appointmentId and clinicId. The delete side gets a DeleteNoteUseCase with execute(appointmentId, clinicId, noteId) that returns the repository's deleteMedicalNote result unchanged. This matches the existing LoadAppointmentUseCase, UpdateNoteUseCase and DeleteAppointmentUseCase style instead of inventing another naming scheme.

The offline branch, where there is no appointment and notes change only locally, stays as it is. Another AppointmentViewModel imports the same classes and has to be switched over at the same time. The ReservationMover rename to ChangeStatusUseCase in CalendarViewModel follows the same cleanup. Any other references to the old names, such as Koin modules or tests, probably need a search. Tests should pin that AddNoteUseCase still rejects blank notes with a ValidationException. They should also check that both use cases forward the arguments in the order appointment, clinic, then text or note id.